The byte-parsing code in RemoteCasioWatchFeaturesService, covering data request sizes, BLE alert settings, connection interval, hours, minutes and second-city fields, wraps already-int expressions in explicit (int) casts. The casts do nothing, add noise, and trigger redundant-cast warnings, which makes the bit manipulation harder to read and review. I want these reads cleaned up so the code says only what it needs to, without any change in the values they return for any input, including bytes with the high bit set.

Many places in this class turn received bytes into ints in the same way. An expression like setting[7] & 0xFF, or value[6] & 0xFF, already has type int, because Java promotes the byte to int before the bitwise AND. The same is true of (setting[0] >> 6) & 0x03: the shift already works on an int. So each (int) wrapped around one of these parenthesised expressions is a no-op cast. It shows up in the counter assembly, the data request size and status information parsing, the BLE alert, vibration and alarm getters, the connection interval and latency check, the hour and minute getters, the connecting period, and the second-city code and DST offset getters.

I want to drop exactly those casts and nothing more. The first thing to confirm is precedence. A cast binds tighter than a shift, and a shift binds tighter than |. So (int) (setting[5] & 0xFF) << 0 | (int) (setting[6] & 0xFF) << 8 parsed as the cast of the parenthesised AND, then the shift, then the OR. Without the cast it becomes (setting[5] & 0xFF) << 0 | (setting[6] & 0xFF) << 8, which groups the same way. The multi-line little-endian code expression for the second city is the same case. Arguments to checkBLEAlertValue, checkBLEVibrationValue and checkBLEAlarmValue were int before and stay int, so overload resolution does not change.

I leave one cast in place: ((int)counter3) << (8 * 2) in the counter assembly. There the operand is a bare byte, not a masked int. I am not touching its sign behaviour here, since that would change how the top counter byte is read, which is a different question from removing redundant casts. Sign extension is also the main edge case to think about for the others. Bytes with the high bit set, such as 0xF0, are negative as Java bytes. But the & 0xFF, & 0x7f, & 0x0F or & 0x03 mask always runs after promotion, so removing the outer cast cannot bring any sign bits back. In the alert getters that shift first, for example (setting[0] >> 6) & 0x03, the arithmetic shift sign-extends, but the mask then keeps only the two low bits, exactly as before.

I considered going further, for example by pulling the repeated little-endian assembly into a small helper, or by using a library unsigned-conversion call. Both would touch more lines and bring in new names. I prefer a purely mechanical cleanup that a reviewer can check expression by expression. Folding the patterns into a shared reader can come later as its own change.

Nothing else has to change. The method signatures, the length guards (>= 10, > 7, >= 11, >= 5, >= 7), the range checks on hour (0 to 0x17) and minute (0 to 0x3B), and the -1 default for period all stay as they are. So callers see no difference. I do still want to look for other code in the project that uses the same cast pattern, to decide whether to tidy it too.

A test should pin down the values at the edges where a careless edit could break something. The connection interval for bytes 0xF0 0x00 should give 240 units, which rounds to 300 ms, and together with latency 1 should report high performance. The second-city code for 0x34 0x12 should read 0x1234. An hour byte with the top disable bit set should still mask to the hour underneath. Alert fields read from bytes with the sign bit set should still yield two-bit values, and the request size built from four bytes each set to 0xFF should match its current result.